The click handling for the product list's sort, filter and search actions calls several members through short, unclear names: the loading state is read with `d()` and written with `k(...)`, and the context and sort title come from `k0()` and `w(...)`. Nobody reading the code can tell what these calls do without looking them up. This makes the guards hard to review and easy to break. The same calls should use their standard, readable names, here and in the other screens that use the same pattern. What the user sees must not change.

Today, actions 0 and 1 go ahead only if `loadingEvent.d()` is not `Event(true)` and the included view's root is not `View.VISIBLE`. Action 0 opens the sort sheet with `fragment.k0()` and `fragment.w(StringResourceIds.sort)`. Action 1 opens the filter sheet with `fragment.k0()`. The search path works differently: if `textQ` is non-empty, it calls `loadingEvent.k(Event(true))`, copies `textQ` into `queryText`, clears `textQ` and runs `performSearch(false)`. From how they are used, `d()` is probably the current LiveData value, `k(...)` a synchronous set, `k0()` the fragment's required context, and `w(id)` a string lookup. I plan to replace each one with `value`, `setValue`, `requireContext()` and `getString(...)`.

The main risk is picking the wrong setter. `postValue` exists and is already used elsewhere for analytics events. Switching to it would defer delivery, though, so observers would no longer see `Event(true)` before `performSearch` runs. This listener runs on the main thread, so `setValue` keeps the current ordering. Likewise, `requireContext()` throws when the fragment is detached instead of returning null, and that matches how `k0()` is used now. A null `value` still compares unequal to `Event(true)`, so a missing loading state still lets the sheet open, as it does today. The comparison relies on `Event` equality, and that is untouched.

The same rename runs through other loading lambdas, response callbacks, layout-manager and adapter calls. Each of those needs its mapping checked the same way. A test should check three things: a click while `loadingEvent` holds `Event(true)` does nothing; with loading cleared and the included view hidden, the sort and filter sheets open with the sort string as the title; and a pending `textQ` sets loading to `Event(true)` synchronously, becomes `queryText` and is cleared.